When I edit only my name or email on the profile screen and save, the stored picture still gets a new time-based name, even though no new picture is uploaded. The record then points at a name that doesn't match the file I actually have. Saving should rename the picture only when I have really changed it.

Right now the save path in ActivityProfile checks only bitmapProfile != null. When that is true it stores the old photo_name in nameDelete and writes a fresh name to entityUser from nameImageProfile, which builds "PROFILE_" + dateTime + "_AND.jpeg" on each read. That check holds any time a picture is loaded, not just when the user picks a new one. So a name-only edit still renames the record's photo, and it no longer matches the file already stored. The changedPicture flag already tells us whether the picture was replaced, so I'll add it to the condition instead of clearing bitmapProfile, which the screen probably still uses for display.

How changedPicture gets set, and whether uploadProfile relies on nameDelete being set in other cases, still needs a look. The test should seed photo_name as "PROFILE_1_AND.jpeg" with a matching file, edit only the name and save, then check that the name was saved and photo_name is unchanged.